In the code entry view, pressing backspace on a box that still holds a character also fires the delete action that moves back to the previous box. One press should clear the current character. Only pressing backspace on an already empty box should step back.

Right now the key listener on alphaNumericCodeEditText calls deleteAction on ACTION_UP for key code 67, which is the delete/backspace key. It does this whatever the box holds. The EditText still handles the key itself, because the listener returns false, so by key-up the character is already gone. That makes it impossible to tell from inside the listener whether the box was empty before the press. So one press both removes the character and runs deleteAction.

I'm moving the check to ACTION_DOWN and adding a condition that the text is null or empty. On key-down the EditText hasn't processed the deletion yet, so an empty text really means the user pressed backspace on an empty box. Checking emptiness on key-up wouldn't work, because a box that just lost its only character would look empty too. The listener still returns false, so normal deletion goes on. Holding backspace sends repeated key-downs, which probably chains deleteAction across empty boxes; that behavior needs a look. A test should check that backspace on a filled box only clears it, and backspace on an empty box calls deleteAction once per press. I'm also updating the comment above the listener to describe the new behavior.